When a card shows as pending in the payment list and the provider confirms it afterwards, reopening the list can still show it as pending. Two loads run when the screen opens: the cached profiles read at start and the screen's refresh. If the older cached read finishes last, its stale list overwrites the fresh one. The newest list should be the one that stays on screen, so a confirmed card shows as confirmed.

Today `launchLoading` sets `loadingState` to true and fires `viewModelScope.launch`, but it returns nothing. Every load therefore runs on its own, and whichever finishes last wins. At start the view model reads the cached profiles, and the screen then asks for a refresh. Both go through the same profiles load path. When the cached read completes after the refresh, its older list, with the card still pending, replaces the confirmed one. I could tag each result with a sequence number and drop stale ones, or serialize the loads with a mutex. It is simpler to let a new load replace the old one. So `launchLoading` returns its `Job`, and the profiles load keeps it in a `profilesLoad` field. Each new load cancels the previous job before storing its own.

Only this load path records its job, so other callers of `launchLoading` behave as before. I still need to check what happens to a load cancelled mid-block. Its `.also { loadingState.value = false }` may never run. The newer load should clear `loadingState` when it finishes, and I should confirm that the catch clauses in `launchLoading` don't swallow the cancellation as an error. A test should reopen the list after the provider confirms the card and wait until the view model scope has no running children. It should then assert that the pending text is absent.